Tighten the native chat tests around two entry points. On the trip details screen, the first control in the floating-button container must be a button labelled "Chat" that opens the chat. On the chat's check-in summary card, a carrier that has a support page (Iberia, code "IB") must open that page outside the app. Only the error message for a carrier without a page is checked today, so the normal case could break unnoticed.

Today the trip-details part of the test takes child 0 of `fabContainer` and calls `performClick` on it without checking what it is. If another view ever comes first in that container, the test clicks it and fails later with a confusing error, or goes down a different path without saying so. I cast the child to `Button` and assert its text is "Chat" before clicking. That pins the label the user sees and makes a wrong child fail right away with a clear cause. The file probably needs an import for `android.widget.Button`.

For the check-in card, the test already sends `OnCheckInSummaryCardCtaClick` with "ZZ" and expects the error message. I add the "IB" case just before it. I send the intent with the same `chat.startParams`, idle the activity's main looper as the other steps do, and assert that the next started activity's `dataString` is the carrier's support page. The refund step checks `WebViewActivity.EXTRA_URL` and `EXTRA_TITLE`. This card is meant to leave the app, so I check the intent's data rather than those extras, which fits a plain view intent.

Order matters here. `nextStartedActivity` takes intents off a queue, so the "IB" check has to read its own intent before the "ZZ" step. Then the error-path assertion that follows still sees what it expects. I should still confirm where "IB" is mapped to its support page. The expected page in the test has to match that mapping exactly, including whether there is a trailing slash.